The wheel view class reads unevenly. Several public setters take parameters with a leftover "m" prefix, one even "mm", such as mItemBitmapList, mInnerColors, mTextSize and mmItemCount. These show up in IDE hints for anyone calling the view. The private delay getter returns a boxed Long for no reason. A comment in the colour setup points to "line 226", which no longer matches anything. The bitmap drawing code uses vague local names. I want this tidied so callers see clean parameter names and the code explains itself. Public method names and runtime behaviour must stay exactly as they are.

This is a readability pass, and behaviour must not change. Right now the public setters of the wheel view take parameters named mItemBitmapList, mInnerColors, mOnRotationListener, mStartAngle, mTextSize and mmItemCount. The "m" prefix is the member-field convention, so it is misleading on a parameter. The doubled "mm" on setmItemCount is plainly confusing. Parameter names are what a caller sees in completion popups, so these are worth fixing even though nothing is broken.

Most of the renames are mechanical: drop the prefix and use the bare name. In setInnerColor, setOnRotationListener and setStartAngle the bodies already assign with explicit field names, so only the parameter changes. setTextSize is the one that needs care. Once its parameter is called textSize, it shadows the textSize field. The field assignment must become this.textSize, and textPaint.setTextSize must read this.textSize. Without that it would receive the raw sp integer instead of the converted pixel value. setmItemCount gets the same this.itemCount treatment. I keep the method name setmItemCount, odd as it is. It is public, and renaming it would break callers elsewhere in the project. That belongs in a separate, deliberate change. Renaming a Java parameter does not affect callers, since it is a source-level name only.

getDelayMillis is private and returns Long. Its value is probably passed to something like postDelayed, which takes a primitive long, so boxing only adds an allocation and a chance of a null unbox. I change the return type to long. I still need to check the type of the delayMillis field. If it is a boxed Long that can be null, unboxing at the return would throw where it did not before. If it is a primitive long, nothing changes. Because the method is private, only call sites in this class are affected, and they should accept a primitive without edits.

The comment in the colour setup says innerColors must have enough entries "or line 226 throws". Line numbers drift as soon as anything above them moves, and this one already points at nothing meaningful. I reword it to say setColor below throws. That names the actual failing call and will not go stale.

In the bitmap drawing routine, the locals mRadius, left and top are unclear. mRadius carries the field prefix again. left is just centerX under another name. top is not a top edge at all; it is the vertical centre of the bitmap box. I rename mRadius to radius, drop left in favour of using centerX directly, and call the other bitmapCenterY. The Rect must come out identical: centerX plus or minus itemHeight / 3 horizontally, and bitmapCenterY plus or minus itemHeight / 3 vertically. The dp2px offset and the radius / 2 term stay as they are.

Nothing else should need to change, since every public signature keeps its name and parameter types. There is little new behaviour to test, so a test should pin down that nothing moved. After setTextSize(n), the paint's text size should equal n converted from sp to pixels, which guards the shadowing fix. setmItemCount should still set the count used by setTextList, setBitmapList and setStopPosition. The bitmap target rect for a known wheel size and item count should keep its current bounds. A rotation run should still be scheduled with the same delay.